For API URLs, the notification layer hands its web view to the activity through a different call than the splash screen and simple web view containers use. The activity's loading API for web view resources is being unified under one name. The layer should load API URLs through that same entry point, so all containers behave alike and the old names can go.

Right now the layer attaches its web view listeners and then checks `activity.isApiUrl(url)`. If it is an API URL, the layer calls `activity.resolveNavigationTarget(webView, url)`. If not, it loads valid inline content with its base URL, or a valid URL. The splash screen and simple web view containers call `loadApiUrl` for the same job, and those are moving to `loadWebViewResource`. The layer's call name also suggests it resolves a target rather than loading the page, which probably confuses anyone reading it. I will point the layer at `loadWebViewResource` and reword the Javadoc to say the URL is loaded through the activity.

The non-API branch stays as it is, including the rule that inline content wins over the URL. The early dismissal when the layer is still entering or the activity is finishing also stays. I still need to check whether anything else calls `resolveNavigationTarget` before deciding its fate. A test should confirm that an API URL reaches the activity's loader with the layer's own web view. It should also confirm that non-API inputs still take the content-or-URL path.